In the News pager setup, and in several sibling screens, each page fragment is held in a plain Fragment variable and then cast back to its concrete type on every field assignment. This makes the code noisy and fragile. The loops should read cleanly with the same behaviour.

The loop in News runs over at most five entries of itemList. For each non-null entry it calls FragmentNews.getNewInstance(), stores the result in a variable typed as Fragment, and then casts it to FragmentNews for each of four writes: content.image, content.itemId, content.text and index. The casts are only there because of the declared type. Assuming getNewInstance returns FragmentNews, which the repeated casts suggest, I can declare item as FragmentNews and drop every cast. CONTENT2[i] = item still compiles, probably because CONTENT2 holds Fragment, so the array and the adapter stay as they are.

Behaviour does not change. The loop bound, the null check that leaves a slot empty, and the assigned fields all stay the same. The same cleanup belongs in MostRead, MansetAll, MultiNewDetail, PhotoCategory, VideoCategory, PhotoDetail and VideoMain, which use the identical pattern. A check only needs to confirm that the pages carry the same image, itemId, text and index as before.